The medication understanding history list is not reliably ordered most recent first. Its comparator never reports that one row should come after another, so the order depends on how the sort copes with that. The history should come out in a consistent most-recent-first order.

The history list is sorted with Collections.sort using MedUnderstandingHistoryComparator. Right now compare returns -1 when medUnderstandingIsMostRecent(med1, med2) is true and 0 in every other case. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are not opposite in sign. The sort may then leave older rows ahead of newer ones, depending on which pairs it happens to compare. The comment above the sort admits this. The fix is to make compare antisymmetric: return -1 when med1 is more recent, 1 when med2 is more recent, and 0 only when neither is. I keep medUnderstandingIsMostRecent as the only test of recency rather than writing a new field comparison, so the ordering rule stays in one place. I also reword the comment so it describes the full ordering.

Two edge cases need care. The first is rows that tie, or whose recency cannot be decided; these now give 0 from both directions, which is consistent. The second is that medUnderstandingIsMostRecent should not be true both ways for the same pair; that probably holds, but I still need to check it. A test should shuffle several versions with distinct recency, sort them, and confirm they come out most recent first regardless of input order. It should also assert that compare(a, b) equals the negative of compare(b, a).